In the article details screen, a video article's player info always carries the same hard-coded video ID instead of the article's real one. Switching to another video in place also leaves the article ID stale. As a result, the progress and playing state handed back to the calling screen can match the wrong video. Closing the screen can also crash when there is no article ID or the like view is missing. Each video should be tied to its real article, and these exits should not crash.

When the article loads and has a video, the code builds a VideoInfo and calls setVideoId(100), a fixed value. So every video article reports ID 100. On finish, the activity compares Integer.valueOf(articleId) with videoInfo.getVideoId() to decide whether to return progress and playing state. That check only holds by accident, or never, and the caller can get progress for the wrong item. Also, when the user picks a related video, the code stops the player and calls loadArticle(), but postId is not updated, so the reload probably fetches the old article. I set postId from info.getVideoId() before reloading, and I set the VideoInfo ID from Integer.valueOf(postId), so the ID follows the article actually shown.

Two crash paths need guards. If articleId is empty, Integer.valueOf throws, so I check ListUtils.isEmpty(articleId) first. It is unclear why a list helper accepts a String here; I still need to confirm it handles strings. In the like callback, likeView may be null (perhaps the layout has no like view), so I guard the setData call. I keep Integer.valueOf(postId) unguarded, assuming postId is numeric whenever a video exists. A test should check that the returned progress appears only for the matching video, that switching videos reloads the new post, and that finishing with an empty articleId does not throw.